The IIOP networking code refers to message types, fragment states and reply statuses by bare integers: 0 to 4 for message kinds, 0 to 3 for fragment position, 0 to 2 for reply outcome. The same digit means different things depending on context, and only comments explain which. This makes the mapping and fragment logic hard to read and easy to get wrong when editing. I want these values to have readable, shared names that every class building or decoding IIOP messages uses. Wire behaviour must stay exactly the same.

Today IIOPFormat converts in both directions between the IIOP message type and the one-byte wire type. It compares or returns literals such as 0 through 4 for request, reply, cancel, close and error. getFragment returns 0, 1, 2 or 3 for "not fragmented", first, middle and last. The header code tests fragmentFlag == 1 || fragmentFlag == 2 to decide whether to set the more-fragments bit. The reply-only constructor rejects anything whose type is not 1. All of this is correct, but it depends on comments to explain which 1 is which. A 1 means "reply" in one place and "first fragment" in the next. Session also uses 1 and 2 as reply status codes. So the numbers carry three unrelated meanings.

The cleanest fix is to define the vocabulary once, on IIOP itself, since that is the type that owns getMsgType, getFragment and getReplyStatus. I'll add static final ints there: kMSG_REQUEST/REPLY/CANCEL/CLOSE/ERROR, kFRAG_SINGLE/FIRST/MIDDLE/LAST and kREPLY_NO_EXCEPTION/USER_EXCEPTION/SYSTEM_EXCEPTION. They have to be compile-time constants, because IIOPFormat and Session use them as case labels.

One alternative would be an enum. But the values pass through int-typed constructors and setters like setFragment(int) and the IIOP(int, ...) constructors. An enum would ripple through every signature, which is more than a readability change should do.

There is one wrinkle. IIOPFormat already has its own kMSG_REQUEST, kMSG_REPLY and so on, and those are the wire-level type bytes, not the IIOP numbering. Inside IIOPFormat I therefore have to qualify the new ones as IIOP.kMSG_REPLY. Otherwise the unqualified name resolves to the local wire constant, which would quietly compare against the wrong value.

The subclasses IIOPRequest, IIOPReply and IIOPFragReq inherit from IIOP, so they can use the names unqualified. That includes the system-exception reply constructor that passes status 2. Session compares against the reply type and statuses in its cancel path and its receive path. It also switches on close and error to decide between a user abort and a message-error abort. It needs the same treatment so no bare literal for these concepts is left behind.

The edge cases are the intentional asymmetries, and they must survive untouched. A wire fragment message maps back to IIOP reply, so two case arms return IIOP.kMSG_REPLY. IIOP close and error map to the close and error wire types, not to the locate types. getFragment returns the single state for any non-reply message, and also for a reply without more fragments. The decoder only calls setFragment when the result differs from the single state. I also need each constant's value to equal the literal it replaces, because any drift changes the bytes on the wire.

For tests, I'd check that the IIOP-type-to-wire-type mapping gives the same results as before for all five message types. The reverse mapping should send a fragment byte to reply and reject an unknown byte with error 7524. getFragment should return first, middle, last and single for the four reply/fragment/more-flag combinations, and single for a request. A header encoded with the first or middle fragment state should carry the more-fragments bit, and one with the last or single state should not.